Several helpers use terse or cryptic local names such as `cil`, `tc`, `bp`, `str`, `string1`, `visib` and a field called `c`. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `VideoList`, each of the three `getCardItemList` variants builds a fresh `CardItemList` named `cil`. It adds one card per video in order, via `getCardItem()`, `getCardItem(isRelated)` or `getCardItemWLabel()`, and returns it. The name `cil` is an abbreviation a reader has to decode. `cardItemList` says what it holds and matches the return type. The same problem shows up elsewhere in the project: `tc` for a base colour, `bp` for a dialog's positive button, `str` and `string1` for spannables, `visib` in the visibility binding adapters, and the dialog field `c` in `DnbTranscriptDialog`. I rename those consistently in the same pass.

This is a pure rename. Each name is local or private, so no caller outside its scope has to change. Comments that mention an old name, like the one about `c` in `isShowing`, need the new name too. No new test is needed. Existing tests, if any, should still pass unchanged, and the build should compile without errors.